The scan camera screen can show the page count, but pressing the capture, flash or import controls does nothing: the scan view model only loads an existing document's pages. Users need to take a photo that becomes the next page, turn the flash on and off, and pick images from the device to add as pages, which then open in review. A second tap on capture while a photo is being taken must not start another capture, and picking no images should change nothing.

Today ScanViewModel holds the repository, the image store, a state flow of CameraUiState and a single-thread executor. Its constructor only launches DocumentLoadTask when a document id is given, which fills in the page count. Nothing in it reacts to the camera controls, so the capture, flash and import buttons have no handlers to call. The class is also final, which probably gets in the way of a test double.

I will add four entry points. toggleFlash flips only isFlashOn. capture first sets isCapturing and then calls takePicture on the executor with a CaptureCallback. savePage launches PageSaveTask, which writes the bitmap, creates the document on the first capture and clears isCapturing. importImages launches PageImportTask, which copies each picked image it can open in as a page and sets the flag that moves to review. I update the state with a getValue/compareAndSet loop rather than a plain setValue, so a change made at the same moment by a coroutine is not lost. For capture, the isCapturing check sits inside that loop: a tap that finds a capture in progress returns before takePicture, and two fast taps cannot both pass the check. The button is also disabled while capturing, but the view model should hold this rule itself. importImages skips launching anything when the list is empty. I drop final so the class can be subclassed.

CaptureCallback still needs a look. It should hand the frame to savePage, and its failure path must reset isCapturing, or capture stays locked. Tests should check three things. toggleFlash changes only the flash field. A second capture while isCapturing is set never calls takePicture. An empty import list leaves the state as it was.